The item list view in the graphical listview package still uses the old diagram API. It takes its context from the node-level DiagramContext. It walks from a figure's link to the other end through getOtherEnd, getShape and getOwner, and it asks the table panel for getColumnCount. The rest of the graphical layer is moving to the unified Context2 contract and to the renamed figure, diagram and table accessors. Until this class follows, it is out of step with its sibling views and scroll pane, and with the ContextAware interface it has to satisfy. It should compile and behave the same as before on the new API.

ItemListView gets its context from the parent DiagramTablePanel through getDiagramContext() and accepts a DiagramContext in setContext. In two places, the item check and the column check, it follows a figure's link to the far end, climbs to the owning component, and tests whether that component is an ItemView or a ColumnView. Its render loop is bounded by getColumnCount() on the canvas, cast to DiagramTablePanel. ContextAware now declares setContext(Context2), and ItemView, ColumnView, ItemScrollPane and Link are moving to Context2 as well. With the old signature this class would no longer override the interface method.

The work is a direct translation, not a redesign. The import becomes Context2. The constructor passes parent.getContext() to the superclass. The link walk becomes getOpposite(f).getDiagram().getDiagramComponent().getComponent2(). The loop bound becomes countColumns(). I could keep the old names as a thin layer that forwards to the new ones, but the sibling classes are being moved outright, and mixed types would break the ContextAware override. A clean switch is simpler.

I have to keep the existing semantics. The instanceof checks on ItemView and ColumnView must still see the same component the old chain returned, so I need to confirm that getComponent2 gives back the Swing component and not a wrapper figure. The render loop has to stay the same: skipCheck still forces one pass at column zero when renderMode is non-zero. Callers of getDiagramContext elsewhere in the package probably need the same rename. A test should check that link resolution still tells item ends from column ends, and that the loop visits the same columns in both render modes.